Everything the host does to bring up the screenshot plug-in lives inside the one example test. It readies the device, builds and attaches the plug-in with a fixed host version of 300, starts it and waits for the toolbar. New job tests need those same host steps, sometimes with another host version, and then need to wait for other things the plug-in does. Waiting today only drains the main looper's pending work. The looper clock never moves, so posted-with-delay steps never happen. The example's behaviour and output should stay as they are.

Right now startPlugin does the whole host role inline. It mounts external storage, registers StatFs numbers for it and sets RootHelper.rootGranted. It fills a PluginInfo with the plug-in id and a private native-library directory, attaches a ScreenShotPlugin with a PluginHelper(300) and a PluginManager, and calls onCreate and onStart. Because onStart does its setup on its own thread and only then has the toolbar shown on the main looper, the test loops. Each pass sleeps 20 ms and calls idle() on the main looper, and it stops once findToolbar sees a visible window holding btn_cap or TOOLBAR_TIMEOUT_MS runs out. It then prints the windows and save folder and asserts the toolbar is there.

The capture and other job tests I'm adding through a shared PluginTestBase want to begin from exactly this state. Copying the setup would let the two drift apart, so I'll pull the host's part into a static start(int hostVersion) that returns the plug-in. The example becomes start(300) followed by its existing printing and assertion. The host version becomes a parameter because later jobs probably depend on what version the host reports. findToolbar loses its private modifier so the base class can check the toolbar after starting.

The waiting loop is the piece that really needs to change, not just move. idle() only runs messages already due, and the paused looper's clock doesn't advance on its own. Anything the plug-in posts with a delay, such as a toolbar animation or a follow-up after capture, would never fire no matter how long we sleep. I'll write a general runUntil(Callable<Boolean>) that checks the condition first. It returns true as soon as the condition holds and false once the wall clock passes the deadline. Otherwise it sleeps 5 ms and calls idleFor(Duration.ofMillis(10)), so the looper clock moves forward roughly in step with real time while the background thread gets time to work. I considered a single large idleFor, but that would run past the background thread's handoff before it has posted anything. Polling keeps both sides moving.

runUntil returns a boolean rather than asserting, so the example keeps its own assertion message. The base class wraps it with a description of what it is waiting for. The constant becomes TIMEOUT_MS since it no longer applies only to the toolbar. If the condition is already true, no idling happens at all. A timeout is only noticed after a condition check, so the condition always gets one last look before giving up. start() ignores runUntil's result and lets the caller decide, so both the example and PluginTestBase assert the toolbar themselves. A small windows() helper reads ShadowWindowManagerImpl's views from the application's WindowManager, so any test can inspect what is on screen.

Nothing else in this class needs to change, but the shared state matters. Since start() is static and tests now run several times in one sandbox, singletons and the plug-in's handler thread can leak between tests. The base class probably has to reset those and quit the unit-shot handler's looper after each test. That is its job, not the example's.

Tests should pin down a few things. Starting with version 300 shows a visible window containing btn_cap, and the save folder exists afterwards. A capture triggered from the toolbar ends in a single saved PNG. That last check only works if runUntil actually advances the looper clock, which is the behaviour I most want covered.